SettingsRowContent and its sibling composable lambda classes are typed against the unclear interfaces rd.n_2 and rd.a_2. That makes them hard to read and keeps them apart from the standard Kotlin function types used elsewhere. They should declare themselves as a two-argument Kotlin function and take a zero-argument Kotlin function as their click callback.

Right now SettingsRowContent implements rd.n_2, and its onClick field and constructor parameter are typed rd.a_2. What the class holds is the body of a composable call: it is invoked with a composer and the changed flags, and its onClick is a no-argument callback. So rd.n_2 and rd.a_2 are probably just the two-argument and zero-argument function interfaces under names that say nothing. I'll point the class at kotlin.jvm.functions.Function2 and Function0 directly and add the imports for those and for kotlin.Unit. I'm doing this instead of adding a local alias interface, because an alias would only push the unclear name one step back.

The same rename runs through the neighbouring lambda classes, such as ComposableCallLambda, PillarTableRowContent and ParamsComposableLambda, including the casts inside their invoke bodies. Any caller that builds SettingsRowContent with an rd.a_2 value needs a look to make sure it now passes a Function0. The invoke signature must keep matching Function2's erased shape. A build should confirm the class still satisfies the interface, and the settings row should still fire onClick.